Several classes, including StatsUpdateAction, spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. This makes the code noisy and harder to read. It also leaves the style inconsistent with the ordinary java.util imports at the top of the same files. These names should be imported once and referred to by their simple names across the affected files. Behaviour must stay exactly the same.

StatsUpdateAction implements kotlin.jvm.functions.Function1 and branches on variant. Variant 0 checks that the incoming Profile is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Variant 1 finds existing profiles by comparing ids with Intrinsics.areEqual, then builds the new ProfilesState by passing kotlin.collections.CollectionsKt.plus into ProfilesState.copy. Each of these names is written out with its full package at every use. The long names bury the actual logic, even though java.util types in the same file are already imported normally.

My fix is to add imports for Function1, Intrinsics and CollectionsKt and shorten each use to the simple name. I considered keeping fully qualified names only where a clash could happen. As far as I can tell nothing here clashes. The file already imports java.util.Collections, which differs from CollectionsKt, so the simple names resolve unambiguously. I'll do the same in the other classes that use these names, such as ProfileStore, ListItemLambda and EventHandler. There I also import ResultKt, Charsets, MutableStateFlow, StateFlowKt, Unit and the coroutine builders, so the cleanup is consistent across the files. In ProfileStore the kotlin.Result.Failure check stays qualified, because Result itself is not imported.

None of the arguments, strings, masks or control flow change. For example, the "it" parameter name, the copy mask of 6, and the areEqual id comparison all stay as they are. So this is purely about compiling against the same symbols. The test that matters is that the project still compiles. The existing behaviour also needs to hold: answering a question updates stats, and importing profiles adds only those whose ids are not already present.